The cake block's collision box and its bounds methods are cluttered with casts to float and double that do nothing, which makes the geometry hard to read and check by eye. Please strip them so the arithmetic reads plainly, in line with the same tidy-up across the other shaped blocks. No bounds value may change: the cake box must stay exactly where it is now for every bite count and position.

Today the cake's collision box and both bounds setters wrap nearly every term in explicit casts. Examples are (float) on the bite numerator, (float) on blockX before adding minX, and (double) around whole float expressions passed to BoundingBox and setBounds. Java's promotion rules already do every one of these conversions. An int over 16.0F is float division. An int plus a float is a float sum, including blockX + 1 - inset, where the int part is formed first. A float or an int passed where a double is expected widens on its own. So I can drop the casts without touching the arithmetic. The inset stays 0.0625F, minX stays (1 + bites * 2) / 16.0F and maxY stays 0.5F.

The main risk is quietly moving a sum from float to double, or regrouping it. For example, blockX + minX must still be a float sum that is then widened, and it must not become a double sum. Keeping the order of operands keeps each sum in float, so even large coordinates round the same way as before. Parts of the soul sand, cactus, cobble wall, carpet, snow, crops, cauldron and cocoa bounds get the same cleanup in parallel. A test should compare the cake's BoundingBox and setBounds values before and after for several bite counts, including 0, and at a few coordinates, negative ones among them, expecting identical doubles.